In ArticleAdapter_two's constructor, the parameter that fills banner_data is named list_Article_Griddate. That reads as grid data, not banner data, so anyone wiring up or reading the adapter can mistake what the list is for. The name should say it is the banner list.

The constructor takes a List<ArticleData> called list_Article_Griddate and assigns it straight to banner_data. Nothing in the constructor treats it as grid content. The name points one way and the field it fills points another. Callers and future readers have to look into the body to learn that this list feeds the banner. I want the parameter name to match its role, so I'm renaming it to list_Article_Banner and updating the one assignment that uses it.

This is purely a rename of a parameter. The constructor's signature types and their order stay the same, so existing call sites still compile and pass the same argument in the same position. I won't rename banner_data or the other fields. I also won't touch the nearby comment about the shared static list, which describes a separate concern. No behavior changes, so there is nothing new for a test to pin down beyond the adapter still building and showing banners as before.